BaseActivity exposes one progress dialog under about ten aliases (showLoadingDialog, showProgress, hideProgress, dismissLoadingDialog, hideLoading and more). It also has several synonyms for going back, a showMessage that duplicates showToast, refreshUserInfo, and a second copy of the region-picker fields under other names. Screens pick names at random, so the same behaviour reads differently from file to file, and nobody can tell which name is the real one. Keep one name for each behaviour and have every screen use it, including the order query screen. Behaviour must not change.

BaseActivity has one loading dialog. Only showLoading and dismissLoading do real work: showLoading shows the dialog if the activity is not finishing, and dismissLoading calls loadingDialog.dismissDialog(). The other names, such as showLoadingDialog, dismissLoadingDialog, showProgress, hideProgress and showProgressDialog, are one-line forwarders to those two. The same goes for back, closePage and closeActivity, which all call goBack, and for showMessage, which calls showToast. refreshUserInfo just calls refreshLoginState. The region data has a second copy as well: provinceNames, citiesByProvince, districtsByCity, districtCodes and currentDistrictCode, with an initProvinceData wrapper, all mirroring cityMap, districtMap, codeMap and currentCode. A comment says MapActivity uses those names.

I am deleting the aliases and keeping the names that do the work. Keeping the aliases and marking them deprecated would still leave every screen mixing names. In this screen the change is mechanical. initList calls showLoading. The result 1 and result 0 branches and onFailure, in both the list request and the pay-url request, call dismissLoading. Everything else stays as it was, including the case the comment in initList describes: a body that cannot be parsed falls into the catch and leaves the dialog showing. I am not fixing that here. This pass is only about names, and folding a behaviour fix into it would make the rename harder to check.

Callers of every removed name have to move too. That includes OrderInfoDetailActivity, ActivationCarActivity, and probably MapActivity for the region fields and initProvinceData, plus anything using back, closePage, closeActivity, showMessage or refreshUserInfo. I still need to search the whole project for each removed identifier, because an activity that is never compiled in a normal run could keep a stale call. Subclasses that override one of the alias methods would also stop compiling or quietly lose the override, so I should check for those.

The main check is that the project compiles once the aliases are gone. Beyond that, a test for this screen should pin down that the dialog is shown when the list starts loading and dismissed on result 1, on result 0 and on request failure, so the rename is confirmed to keep the old show and dismiss points.